Opening the rooms tab runs XMPP service discovery, plus one request per service and one per room, directly in the fragment's onCreateView on the UI thread. The screen freezes while this runs, and on Android a network call on the main thread can fail outright. There is a second problem: when the server has more than one conference service, only the rooms of the last service end up in the list. The tab should appear right away. The room list should fill in once discovery finishes and show the rooms of every service, not just the last one.

Right now onCreateView calls initData synchronously before it builds the ListView. initData asks getConferenceServices for the services. For each service it calls MultiUserChat.getHostedRooms. For each room it sends one more request that is used only for logging. All of this happens on whatever thread creates the view, which is the UI thread. Inside the service loop, hostRooms is reassigned to a new ArrayList for every service, so the rooms of earlier services are thrown away. On an exception the outer catch ends the whole loop and hostRooms keeps whatever it had, possibly null. The adapter handles null as a count of 0.

The fix is to move the discovery work off the UI thread. The project already has MyPoolThreadManager, so I'll submit initData there as a Runnable. The simplest alternative would be to keep mutating hostRooms from the worker thread and post only notifyDataSetChanged. I don't want that, because the adapter reads hostRooms from the UI thread in getCount and getView. So initData will collect the rooms into a local final list, found, created once before the loop. That also fixes the bug where each service replaced the last. When the work is done, it posts to the UI thread with ((Activity) mContext).runOnUiThread, assigns hostRooms = found, and calls adapter.notifyDataSetChanged. To make that work, the adapter becomes a field instead of a local variable in onCreateView. The post runs whether or not an exception happened. If an exception stops the loop partway, the list still shows the rooms found before it, not nothing. The per-room logging request stays inside the same try, so one failure there still ends the loop. I'm not changing that now.

Edge cases follow. The adapter field is assigned later in onCreateView than the submit, but the posted Runnable only runs on the UI thread after onCreateView has returned, so adapter is set by then. mContext is captured from getActivity at creation time. If the fragment is detached before discovery ends, the post still goes to that activity. That is probably harmless but worth keeping in mind. Until the post arrives, getCount still returns 0 because hostRooms is null. I'll update the comments to say so.

In the chat room screen, messages also arrive on the connection's thread, including during join before the adapter exists. That activity needs the same treatment: list changes and scrolling happen inside runOnUiThread. Its send path should also tolerate a dropped connection. Those are separate changes that go along with this one.

The test should pin down the threading, not just the result. I'll add a packet interceptor for DiscoverItems packets that records the sending thread. After opening the rooms tab and pumping the looper until the adapter count is non-zero, the test asserts that at least one such packet was sent and that none of them came from the test's own thread. It should then still find the named room in the list and open it. That proves the data reaches the adapter after the background work completes.